The listing screen's action bar setup and its pager setup call ActionBar and pager methods by single-letter names (a, b, c, f). These don't state intent and break whenever those names shift. They should use the real public API names, with behaviour unchanged.

Right now SCListingActivity's pager block restores the position with setCurrentItem(presenter.getCurrentPosition(), false). It then registers pageChangeListener through a method called a. In setupActionBar, the ActionBar gets b(" "), c(true) and f(true). From the surrounding code these probably mean setting the title to a single space, enabling home-as-up, and showing the title. The pager method is probably registerOnPageChangeCallback, which suggests a ViewPager2. I'll map each call to its named equivalent and keep the arguments as they are, including the single-space title. The search result fragment follows the same single-space convention for its title and subtitle.

The real risk is a wrong mapping, for example swapping show-title with show-home-as-up, since both take a boolean. I'll check each against the ActionBar API. I also need to confirm that pageChangeListener is actually a page-change callback type so the registration compiles. Other screens likely need the same renaming. A test should check that the title is " ", that the up arrow and title are visible, and that swiping pages still fires the listener after position restore.